The dispatch lambda class still uses local wrapper types for unit, coroutines, timestamps, state flows, mutexes, text selection and its one-argument callback interface. The rest of the app and the libraries hand it the real Kotlin, kotlinx and Compose types. So the class fails the casts it relies on, for example on text field values and rate-limit reset times, and it cannot be passed where a standard one-argument function is expected. It should work directly with the standard library, kotlinx and Compose types, and every variant should keep behaving exactly as it does now.

DispatchLambda is one ComposableLambda whose behaviour is picked by `variant`, with a `payload` and an invoke argument whose runtime types differ per variant. Its own doc comment says a type mismatch fails with ClassCastException. Right now it implements a local `ClickCallback` interface and casts to local types: `Selection2` for variants 16 and 17, and `Timestamp` for the payload in variant 20, where `info.resetAt` is also held as a `Timestamp`. It also imports local `Unit`, `CoroutineScope`, `Job`, `MutableStateFlow` and `Mutex` types.

The cause is a mismatch between what the class assumes and what actually flows through it. Compose text fields deliver `TextFieldValue`, and the rate-limit info probably carries a kotlinx `Instant`. So `(Selection2) value` and `(Timestamp) this.payload` cannot succeed against those objects. For the same reason, a caller that wants a `kotlin.jvm.functions.Function1` cannot accept a `ClickCallback`. I am going to point every one of these imports at the real types: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `Job`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlinx.coroutines.sync.Mutex`, `kotlinx.datetime.Instant` and `androidx.compose.ui.text.input.TextFieldValue`. The class will implement `Function1`. Retyping the casts and the `applyLoadState` parameter follows from that.

I could keep the local types and add adapters at the boundaries, converting a TextFieldValue into a Selection2 and an Instant into a Timestamp. That would add a copy on every keystroke and a second set of semantics to keep in sync. It also would not solve the interface problem, because anything that needs a `Function1` would still need a wrapper. The sibling classes are being moved the same way: `TagActionHandler` and `PostYouTubeContent` switch to `Function0/1/2/4`, `TextFieldValue` and `kotlin.Unit`, and the search screen moves to the androidx Compose runtime types. Keeping this class on its own scheme would leave it as the one place that disagrees.

Variant 20 needs care. Today it reads `Timestamp.MIN` and `Timestamp.MAX` as sentinels. With `Instant`, I reach the companion's MIN and MAX through the `getMIN$kotlinx_datetime()` and `getMAX$kotlinx_datetime()` accessors; the suffix in those names is unclear, but they are how the companion's bounds are read here. The logic itself must not move. A reset time equal to either sentinel yields no remaining delay. Otherwise `resetAt.minus(payload)` gives the remaining time, and it is kept only when `Duration.compare(remaining, 0L) > 0`. A reset 10 s after the payload time gives 10 s, and a reset at or before it gives null. The equality check still goes through `Preconditions.areEqual`, which should compare `Instant` values by value. The `long` result of `minus` and the local `time.Duration` wrapper still need a look, because a kotlinx `Instant` subtraction returns a kotlin Duration.

Other imports such as `io.StateFlowImpl`, `time.Clock`, `time.Duration` and `time.TimeMark` stay as they are for now, and I should check that they still line up with the new flow and time types. Callers that build DispatchLambda for variants 16, 17 and 20 must pass a `TextFieldValue` or an `Instant` payload. Those callers still need a look.

A test should call variant 16 and 17 with a `TextFieldValue` and confirm that `applyLoadState` runs without a ClassCastException: variant 16 updates the content text and the other variant forwards to the post action handler. For variant 20, with an `Instant` payload, it should pin a positive remaining delay for a reset 10 s later, null for a reset at or before the payload time, and null for the MIN and MAX sentinels. It should also assert that an instance is usable as a `Function1`.